The per-character state object used for the hero and the enemy has public fields whose names say nothing about what they hold. The two fields the renderer uses as the sprite's horizontal and vertical pixel position are called flag and progress. The two fields matched against the snake's head cell are called index and count. Reading the drawing code or the catch checks means working out each time which field is which axis. The fields should be renamed so that screen position and grid cell are obvious wherever they are read or set, including in tests, with no change in behaviour.

The renderer treats the Pacer fields flag and progress as the sprite's x and y on screen. The enemy sprite is drawn at enemy.flag + playerOffsetX and enemy.progress + playerOffsetY. Its explosion sits at flag, with y at progress plus the sprite height plus 6, anchored bottom-left. The hero's three bonus images fan out from flag/progress, with offsets of -8 and +6 on x and +6 on y. The hero's attack image uses the same pair, plus shakeX/shakeY. Elsewhere, Pacer.advance moves 4 from timer into progress on each call while timer > 0. GameScene uses progress + 10 and progress + 15 as draw-order depth keys, and lowers progress by 2 per update while the hero is in phase -2. All of that is vertical screen movement. The other pair, index and count, is filled from randomInt or from board.cells[1][3] and board.cells[1][4], then compared in checkHeadAt and in the enemy catch test. So it is a grid cell, not a counter.

The cause is plain naming. Nothing is wrong at runtime, but a field called flag holding a pixel x invites mistakes. The same goes for progress holding y, and count holding a coordinate. I will rename them to screenX, screenY, row and column.

I could add comments or small accessor methods that wrap the old fields. But the fields are public and are read and assigned directly all over the scene logic, the renderer and two test classes. Wrappers would leave the misleading names in place for anyone writing to them. A straight rename is the smallest way to make every use self-describing. I keep the declaration order in Pacer, so only the names change, not the layout. The javadoc on advance also needs to say screenY instead of progress, and so does the comment on the phase -2 branch in GameScene.

The rename has to reach every reader and writer: Pacer itself, GameScene (drawOrder, the phase handling, checkHeadAt, the catch test, and placePerson including its wrap and bump logic), this renderer, SceneRulesTest and PlayTest. Whatever code sets the pixel position from the cell, probably inside setPhase or nearby, also needs a look so nothing still writes the old names. The GameScene locals enemyX and enemyY are filled from row and column. Their names now read a little oddly against the new field names, but they are locals, and I am leaving them alone here. The arithmetic stays exactly the same. That includes the +6, -8, +5 offsets, the anchors, and the timer-based blinking above 100, so pixels on screen should not move.

Since behaviour must not change, the existing tests are the check. SceneRulesTest places the enemy on the head cell and expects the catch result. PlayTest drives the hero and then the enemy onto the head cell and waits for the score to reach 10 and beyond. Both should pass once they assign row and column. A compile of the whole project will catch any missed reference. If I add anything, it is a small test of advance: starting with timer 12, three calls add 12 to screenY, and the fourth call sets phase 2.